The feed-screen tests and the school-app tests each carry their own copy of the same "log in as the login dialog does, wait for the result, and assert it worked" sequence. The two copies can drift apart, and any fix to how the wait is done has to be made twice. I want one shared login step that every server-backed test can use, with the device's clock moving on while it waits. Opening the feeds screen should then start from that shared step and keep behaving as it does today.

Right now `openFeeds` builds a `LoginViewModel`, calls `login(account, password)`, and registers a `CXResponseObserver` with `observeForever` that stores the `LoginState` in an `AtomicReference`. It then polls up to 100 times with `idle(50)` and asserts the status is 1. `SchoolAppTest.openMain` does exactly the same thing. Both classes extend `ServerTest`, so the natural home for this is a protected static helper there, `logIn(account, password)`. It has to be static because `openFeeds` is static.

For the wait, the helper sleeps and then idles the main looper for 50 ms on each pass, capped at the same 100 passes, so the emulated clock visibly moves while the background login finishes. I would rather state that directly in the helper than rely on whatever `idle` does, which I should still check. The status-1 assertion and the attempt cap stay the same. If nothing ever arrives, `done.get()` is still null and `getStatus()` fails with a null pointer instead of a clear message. That is how it behaves today, and this refactor leaves it alone.

In `FeedScreenTest`, `openFeeds` shrinks to a call to `logIn`, followed by the unchanged activity setup and `idle(1500)`. The imports it no longer needs go away: `assertEquals`, `CXResponseObserver`, `LoginViewModel`, `UserRepository` and `AtomicReference`. `ServerTest` picks up those imports plus `Duration`. `SchoolAppTest` drops its copy the same way. The existing feed and school-app tests should keep passing as they are. That confirms login still completes with status 1 before the main activity is built.